Callback types across the app are opaque local aliases, the one-arg `ba.k` and the no-arg `ba.a_2`, instead of Kotlin's standard function interfaces. The code is hard to read and does not interoperate cleanly with Kotlin lambdas. Callback types should be the standard Kotlin function types, with no change in behaviour.

Today `CallbackDispatcher` extends `j` and implements `functions.ItemCallback`. It imports `ba.k` and, in its `case 5` branch, casts the input to `ba.a_2` before checking `pending.i(action)` and calling `pending.b(action)`. The branch only needs a zero-arg callable and the dispatcher only needs to be a one-arg callable. So I can replace these with `kotlin.jvm.functions.Function1` and `Function0`. That matches what the neighbouring classes (`EventAction`, `ClickAction`, `OtpRequestAction`, `DispatchLambda` and others) are switching to at the same time. Keeping a local alias would just keep the indirection, and swapping the standard types in everywhere is mechanical.

The risk is a mismatch. If one class implements `Function0` while a caller still casts to `ba.a_2`, that cast fails at runtime. So every site that passes these objects between classes has to move together, and I still need to check the files I have not touched. A test should drive the `case 5` path with a `Function0` input and confirm it is queued in `E0` exactly once.